The product listing code still carries names copied from the staff module. In the product service the result list is called `staffs`, and the product controller's filter endpoint method is named `filterStaffs`. Across the services, the variable that holds the URL-decoded filter is called `encodedQuery`, which says the opposite of what it holds. These names mislead anyone reading or debugging the code. They should be renamed to match what they hold, with no change in behaviour.

In the product service's filter method, the `filter` parameter is run through `URLDecoder.decode` and stored in `encodedQuery`. That string is then parsed into a `ProductListingDto` with `objectMapper.readValue`. The value is decoded, not encoded, so I'll rename it `decodedFilter`. The rows returned by `namedJdbcTemplate.query` are `ProductListingDto` objects, but they land in a list called `staffs` before going to `response.setContent`. That list becomes `products`. Both are local renames, so the SQL building, sort validation, paging clauses, row mapping and count query all stay exactly as they are.

The same `encodedQuery` pattern shows up three times in the staff service, and I'll rename it there too so the two services read alike. On the controller side, `filterStaffs` on the product endpoint becomes `filterProducts`. The staff controller's `filterStaffsAddListing` becomes `getStaffsWithCourseWithoutFilter`, matching the service method it calls. Renaming controller methods leaves the request mapping alone, though it probably changes the generated API documentation's operation ids, so that still needs a check. I should also search for any tests or other code that refer to the old method names. No new test is needed beyond the existing filter tests still passing with the same queries and responses.